Sharing from the in-app H5 web page still goes through the old share helper, while the rest of the app has moved to the shared share utility. Sharing from web pages should use the same share flow as everywhere else, so users get one consistent experience.

Today `H5WebActivity.share(ShareWebBean)` builds a `ShareHelper` and passes it the title, description, URL and picture that the page sent. The app's other share entry points probably use `ShareUtils` now. That leaves this screen on a second, separate path that has to be kept working alongside it. I'll swap the import and call `new ShareUtils(this).show(title, describe, url)`. `show` takes no picture argument, so the `getPicture()` value from the page is no longer passed along. I accept that here. I still need to check whether `ShareUtils` picks a default image, and whether `ShareHelper` has any other callers or can be deleted.

A null or empty description or URL from the page should be handled the same way it is at the other `ShareUtils` call sites. A test should send a share message through `handleJsMessage` and check that the `ShareUtils` dialog opens with the page's title, description and URL. It should also confirm that other message types, such as the `url` scale selection, still behave as before.